Demo recordings now need to be found again by narration and MP4 rendering, but nothing in the recording store says where a workspace keeps its demos. Each part would guess the path on its own, so one shared, fixed answer is wanted.

Today `RecordingStore` can check the disk budget and build assets. `enforceBudget` walks the capture folder at any depth, sums the sizes of regular files, and errors only when the total is strictly greater than the budget, so a total equal to it passes. The store has no notion of where a workspace's demos live. The new narration and rendering code keeps its own files, so the location of the demo folders should come from one place. I will add `demosDir(home)`, which resolves "demos" under the workspace home, rather than letting each caller hard-code the segment.

In the same pass the budget check takes the name `writeFile`. Its body and its strict-greater comparison stay exactly as they are. The name reads oddly for a check that writes nothing, so I may revisit it. `CaptureScenario` and `DemoCaptureRunner` both call it and must switch to the new name. The record fields in `DemoCaptureRunner` also move to `id`, `workspace`, `problem` and `surface`, so anything that reads the old names needs a look. Tests should pin down that `demosDir` yields home/demos, and that a total equal to the budget passes while one byte over fails.